Several editor dialogs (color picker alpha, double exposure opacity, portrait blur, outline width, cut-out eraser size) each wire their slider with a full anonymous SeekBar listener whose start/stop callbacks are empty. This boilerplate obscures the one line that matters. Each slider should keep its current behaviour with far less code.

In ColorPickerDialog the alpha SeekBar gets an anonymous OnSeekBarChangeListener. Only onProgressChanged does anything: it calls showColor with the current color's RGB and the progress shifted into the alpha byte. onStartTrackingTouch and onStopTrackingTouch are empty, and that same shape repeats in DoubleExposureDialog, PortraitDialog, DialogSketchImageOutline and CutOutDialog. I want one shared helper, PhotoToolDialog.onSlide, that takes a SeekBar and a lambda receiving the progress. Then each call site shrinks to the real work. The other dialogs already sit near fotoprocess, so putting the helper in PhotoToolDialog and importing it everywhere is simpler than writing a new utility class.

The callback ignores fromUser, as it does today, so programmatic progress changes still trigger showColor. The helper must pass progress for every change, not only user drags, or the behaviour changes. It must also accept the result of findViewById directly, so CutOutDialog can drop its SeekBar cast and import. A test should check that moving the alpha bar still updates the preview color with the same alpha value.